HomePageActivity carries several throwaway locals that only hold a value for the next line. One stores the area position read back from the map screen's result bundle before passing it to set_location.setSelection. Others compute an area id defaulting to 9999 when areaId is null, then copy it into favorite.areaid. The same temporary is repeated across four favorite-building paths. I'd like these inlined so the code is shorter and easier to scan. Behaviour must stay exactly the same: same defaults, same selection, same stored favorites.

In the onActivityResult-style switch on requestCode, case 1 reads "positionFromGoogleMapTemp" from the bundle with a default of 0 into backInt, and the very next line passes it to set_location.setSelection(…, true). Nothing else uses backInt. Likewise, in four places where a favorite is filled in (one for dataItem, one for subCategoriesItem2, and two for item), an Integer areaIdTemp is set to 9999 when areaId is null and otherwise to areaId, then assigned to favorite.areaid and never read again. These locals add noise and, for areaIdTemp, the same declaration appears in four scopes.

I'm inlining each expression straight into its single use. I considered pulling the null-to-9999 fallback into a small helper, since it repeats four times. But the request is a minimal cleanup, and each occurrence is now one self-explanatory line, so a helper adds indirection for little gain. I'll leave that for later if the default ever needs changing.

The edge cases to preserve are the defaults and the boxing. The bundle default of 0 is kept, so a missing extra still selects position 0, as the existing comment says. The ternary keeps its exact form, null == areaId ? 9999 : areaId, so a null areaId still yields 9999. Mixing an int literal with an Integer in a ternary unboxes areaId, but that already happened before through the temporary, and the null branch is guarded, so no new unboxing risk appears. Whether favorite.areaid is int or Integer, the assigned value is unchanged. No other code needs edits. A test should confirm that a favorite saved with a null areaId stores 9999, that a non-null areaId is stored as-is, and that a result bundle lacking the extra selects position 0.